On devices whose language uses a comma as the decimal separator, such as German or French, the post and box-details screens break. Running totals, the 18% GST figure and the box price appear as "118,00" instead of "118.00". The next selection then reads those fields back as numbers and fails, so amounts stop updating or the screen crashes. Currency fields should always show a dot with two decimals, whatever the device locale, so that repeated add and remove actions keep working.

In PostItemSelectedListener, selecting a package adds its amount to the payment, available balance and box-amount fields, and its 18/118 GST share to the GST field. Each step reads the current text back with Float.parseFloat or Float.valueOf, adds to it, then writes it back with String.format("%.2f", ...). That format call uses the device's default locale. Float.parseFloat, however, always expects a dot. So after one round trip on a comma locale, a field holds "45,76", and the next parse throws NumberFormatException. The same read-add-write pattern runs through the other listeners and the Box_Details activities, including the remove handlers that subtract 18/118 of a price from the GST field.

The smallest consistent fix is to pass Locale.US to every "%.2f" format call, which pins the decimal separator to a dot. I considered parsing with a locale-aware NumberFormat instead, but that would change every read site, and it would still leave the displayed text varying by device. Keeping the stored text in the one format parseFloat accepts is simpler. Each touched file needs a java.util.Locale import. I should search the project for any remaining String.format calls that are missing a locale, since other screens probably follow the same pattern.

A test should run with the default locale set to something like Locale.GERMANY and check that 118.00 gives a GST of "18.00" with a dot. It should also check that a second selection parses the formatted text without throwing. For the remove path, a 59.00 channel should lower GST by 9.00, which confirms that add and remove round trips stay consistent.